The app still uses the old brand prefix "一点订餐" in user-facing text. This shows up in wallet voucher titles (cash, coupon, points and physical-gift vouchers) and in the restaurant share message. The brand name is being dropped, so these should read "订餐现金券", "订餐优惠券" and so on. The UI tests need to expect the new wording so they keep guarding what users see.

The wallet tests sign in and open CashActivity and CouponActivity. They page the lists and check with rowsContain that a row carries "一点订餐现金券" or "一点订餐优惠券". The prize test waits for two entries in prize_listview and looks for "一点订餐积分券" and "一点订餐实物劵". The restaurant share test builds its expected share text around "我在一点订餐发现了一家好餐厅". Once the brand prefix goes away, every one of these exact-text checks breaks. The fix is to drop the prefix from the expected strings and leave the flow, counts and clicks alone.

rowsContain looks like a containment match, so the shorter strings would probably still pass against old text. That makes the voucher checks looser. The share text is compared as a whole string, though, so it really pins the rename. I could also assert that "一点订餐" is absent, but that adds noise. I keep "实物劵" as written, because the real resource or server string probably uses that character. I still need to confirm that the app strings and any mock server fixtures that produce these titles are renamed too.